The purchase bags draw nothing on screen today. Their draw method is empty, so a shown bag has no panel, text, goods icons or pay and close buttons. Bags should render with their art and a font that can show the Chinese text. That art must load once when the game starts and be released when it shuts down.

Bag.draw is empty today, so showing a bag paints nothing. Game.create builds the SpriteBatch and the camera, and dispose only frees the batch. To draw a panel, icons and the Chinese titles, Bag needs textures and a BitmapFont. Those need a GL context, so they can't be created in static initializers or in a Bag constructor. A constructor would also repeat the loading for every bag. I'm keeping them as static fields filled by Bag.loadArt() and freed by Bag.disposeArt(). Game calls loadArt right after the batch exists in create, and calls disposeArt in dispose. Static, public fields also let the tests swap in mock textures and a mock font without GL.

The font uses an incremental FreeType generator, so the generator has to outlive the font. disposeArt frees both. Bag also grows to 560 by 360 to fit the text. Tests should pin down three things. The pay button is drawn pressed until it is released. A hidden bag touches neither the batch nor the font. A shown bag draws its panel and text between begin and end.